If the border tab is reopened while it is still sliding out, it stays hidden. The show call sees the tab as visible, because it is mid-animation, and does nothing. Then the delayed hide runs and removes it. Reopening during the slide-out should bring the tab back reliably. A tab that is fully shown should still not replay its slide-in.

Today show() in TabBorder guards on tabBorder.getVisibility(). The hide path appears to set the overlay viewClickBorder away from visible first. It then leaves tabBorder visible while the slide-out plays and sets it to GONE in a handlerDelay callback after timeDelay. During that window, tabBorder still reads VISIBLE, so show() skips. The pending callback then hides the tab the user just asked for. The overlay is the better signal of "shown" because hide clears it straight away. I'll guard on viewClickBorder instead, which probably still keeps a fully shown tab from replaying its slide-in. I'll also make the delayed callback hide tabBorder only if the overlay is still not visible, so a show made mid-slide-out wins.

The sibling tabs (TabSize, TabStyles, TabFont) share the same pattern and need the same pair of changes. A test should call hide, then call show before timeDelay passes, and assert that the tab is visible after the delay. It should also check that calling show twice does not restart the animation.